In LoginActivity and several other activities, the setup helpers called from onCreate have names that don't match what they do. resetConfiguration only looks up views and pre-fills the saved account, and clearContent only attaches click listeners. The names mislead anyone reading or changing the setup order. Each helper should carry a name that describes its real job, with comments kept accurate.

In LoginActivity, onCreate first gets the "login" SPUtils instance and then calls resetConfiguration, which reads "loginAccount", finds backArrow, the agreement view and the other views, and sets the spannable text. It then calls clearContent, which only sets listeners such as exitLogin on backArrow and ForgetPasswordActivity on forgetPasswordLayout. Nothing is reset and nothing is cleared, so the names point readers the wrong way. I'll rename them findViews and bindListeners. This is purely a rename. The call order stays the same, and so do the ordering comments: preferences before lookup, views before listeners. Only the method names in those comments change to the new ones.

The same pair of names appears in other activities, where the bodies do different things. One only requests a storage permission, some fill content, and one returns a city selection. So I'll name each helper after its own body rather than copying findViews and bindListeners everywhere. Both methods are private here, so no outside caller breaks. Behaviour doesn't change, so the best check is that the project compiles and login still pre-fills the account.